Several UI test classes carry their own private copies of the same helpers. These cover opening a home-screen tile after logging in, reading one text column out of a RecyclerView, simulating a pull-down drag, and picking a school in the school picker. The copies have already drifted apart. One `column` lays the list out before reading and another does not. One `pickSchool` checks that the picker finishes and another skips that check. The goal is one shared, consistent set of these helpers that every test class can use, so fixes apply everywhere and new tests stop copying code.

HeadTest defines three private helpers of its own. `openTile` logs in as a phone number, starts MainActivity, taps a tile and follows to the target activity. `column` idles, measures and lays the RecyclerView out at 1080 wide with unbounded height, then collects the text of a given view id from each row's view holder. `drag` sends a DOWN, MOVE and UP MotionEvent sequence at x=100 and then idles. MarketTest repeats similar logic in different forms. It inlines the same login-and-tap steps, builds the drag events by hand for its pull-to-refresh, and has a `column` that reads rows through its own `row` helper. LoginTest and ForgotPasswordTest each define `pickSchool`, and only LoginTest asserts that the picker is finishing.

I'll move these into the shared AppTest base as protected members. For `column` and `drag` I'll use HeadTest's versions, which idle and lay the list out. For `pickSchool` I'll use LoginTest's stricter one, which keeps the `isFinishing` assertion. That means ForgotPasswordTest now gains that check. I'd rather have that than keep two behaviours, but its flow still needs a look to confirm the picker finishes there too. MarketTest keeps a two-argument `openTile` that fixes the market staff phone and delegates to the shared one. Its refresh step becomes a single `drag` call from 100 to 800. Because MarketTest's `column` now lays the list out itself instead of going through `row`, its refresh assertion should probably be re-run to make sure it still waits correctly.

After moving the helpers, I'll clean up imports. HeadTest no longer needs SystemClock, MotionEvent or MainActivity. The other test classes drop their now-unused imports, and AppTest picks up SystemClock, MotionEvent, assertTrue and SchoolActivity. No test behaviour should change except the added finishing check. The existing HeadTest, MarketTest, LoginTest and ForgotPasswordTest suites passing unchanged is the evidence I need.